The message lookup helper compiles with raw-type and unchecked warnings. It also does useless work on every insert: before storing an entry, it scans every cached value and then discards the result. This is part of a wider tidy-up of the codebase. The helper should carry proper generic types, drop the dead check and redundant casts, and read plainly. Its behaviour must not change. Loading zh_CN messages from the XML file, later entries with the same key replacing earlier ones, and lookup by key should all work exactly as before.

The cache is declared as a `Map<String, Mck>` but built from a raw `HashMap`, and every read still carries a redundant `(Mck)` cast. Inside `put`, there is a `containsValue(mck)` test whose branch only assigns `cache.get(mck.getKey())` to a local that is never used. That test walks the whole map on each insert and affects nothing. The loader also iterates dom4j elements through raw `Iterator`s, casts each `next()` to `Element`, and builds the locale list from an explicit array.

I will parameterise the `HashMap` and type both element iterators as `Iterator<Element>`, which lets me drop the casts. I will write the locale list as `Arrays.asList("zh_CN")` and delete the dead branch in `put`, so it becomes a single `cache.put`. `getMck` can simply return `cache.get(key)`. Typing the iterators depends on what `elementIterator()` returns in the dom4j version on the classpath. If it is still raw, the assignment is only an unchecked conversion and not a compile error, but that is worth checking.

The only observable difference should be the cost of `put`. `containsValue` calls `Mck.equals`, which probably has no side effects, but I still need to look at it. `getMessage` stays as it is: a missing key still makes the next line throw a `NullPointerException`, and `MessageException.getMessage` turns that into the raw key. A test should check that `put` followed by `getMck` returns the stored object, that a second `Mck` with the same key replaces the first, and that loading keeps zh_CN children while skipping other locales.